The posture legality check currently judges a posture's sound, model and mask files by looking at its 1:1, 3:4 and 9:16 posture paths. So a posture can pass or fail based on the wrong files. The check should verify the actual sound, model and mask files, so that only postures whose real resources exist are accepted.

Right now the helper takes the sound path from posturePathWith11, the model path from posturePathWith34 and the mask path from posturePathWith916. It then runs checkFileExist on each one and returns false, with a log line, on the first file that is missing. Those fields are named for aspect ratios, and the comment even says "despite the name". That means the code depends on an implicit mapping from ratio slots to resource kinds. Whatever fills those slots can easily break it. I could keep that mapping and document it better. Instead, I want the posture info to carry dedicated soundPath, modelPath and maskPath values and have the check read those. The meaning then lives in the names rather than in a comment.

The posture info type needs those three properties. The code that builds or parses posture info has to fill them, and that code still needs a look. The "despite the name" comment above the sound path probably needs revisiting too. How checkFileExist treats an empty or null path stays as it is. A test should confirm three things. A posture with all three resource files present passes. Removing any one of them makes it fail. Existing files at the ratio paths do not stand in for missing sound, model or mask files.